After a user saves or uploads in the editor screens, a popup appears. If the user presses its cancel button, the back key stops working and the user is stuck on that screen. Cancel should just close the popup, and back should still leave the screen afterwards.

Several editors guard `onBackPressed` with `if (!Shared.Back) return;`. These include the GIF editors, the single-frame land, double-exposure, cards, wallpaper and dual-frame screens. Each one's popup cancel button sets `Shared.Back = false` before dismissing. That one click leaves the flag false, so every later back press does nothing. This also covers presses routed through `onSupportNavigateUp` and the other callers. The same thing happens in the rate-us "sure" handler in the double-exposure screen. The guard probably exists so back is blocked while an upload or popup is in progress. So I keep the guard and make each cancel handler set the flag to true. That way dismissing the popup hands back control. I also fix the comments that describe the old behaviour. Other editors that follow the same pattern still need checking.

For the test, I extend the blender editor test. After `publish(single)` I wait for `single.isSave`. Then I idle the main looper 3500 ms so the popup shows, click `R.id.cancel` on the latest dialog and call `onBackPressed`. The test then asserts that the activity is finishing.